The renderer for a sample-list source only works when it reads directly from that source's own stream. If the source is wrapped in another media source, the renderer's stream is no longer the expected class and playback fails. The renderer should receive each value correctly even when its stream passes through a wrapping stream.

Today `SampleListRenderer` reads a sample into a plain `DecoderInputBuffer` for its timestamp. It then fetches the value by casting `getStream()` to `SampleListMediaSource<T>.Stream` and calling `getLastRead()`. That cast assumes the renderer holds the source's own stream. A wrapping source probably hands the renderer its own stream instead, so the cast fails. Exposing the stream class and a side-channel getter ties the renderer to one concrete stream, which is the root of the problem.

I would rather carry the value in the buffer itself, since the buffer is what passes through any wrapper. I'll add a `ValueBuffer` subclass of `DecoderInputBuffer` with a `value` field. It gets a zero-length `data` buffer, so wrappers that touch `data` probably don't hit null. The stream sets `value` only when the buffer is a `ValueBuffer`, so plain buffers still work. `Stream` can become private, with `lastRead` and `getLastRead` gone, and the renderer uses an unchecked cast of `buffer.value`. A test should play the source through a wrapping source and check that each value arrives with its time and that end of stream still ends the renderer.